When meta info text ends in an escape sequence, such as a backslash followed by one more character, unescaping outputs that final character twice. Unescaped strings should come out correct no matter where an escape pair sits, including at the very end.

The unescape method loops while `i < limit`, where `limit` is `str.length() - 1`, so the look-ahead at `i + 1` stays in range. After the loop it appends `str.charAt(limit)` whenever `limit >= 0`. The escape branch consumes the look-ahead character, probably by advancing `i`. When the last two characters form an escape pair, the loop has already used the final character, and the unconditional append then adds it a second time. That is the bug.

I'll move `i` out of the loop header so its value survives the loop. I'll then append the final character only when `i == limit`, meaning the loop stopped exactly on it without consuming it. This avoids extra flags and keeps the edge cases right. An empty string gives `limit` -1 and `i` 0, so nothing is appended. A single character gives `i == limit == 0`, so it is appended. A lone trailing backslash is still appended as-is. Tests should cover a string ending in an escape pair, one ending in a plain character after an escape, the empty string, a single character, and a trailing lone backslash.